Calls to MsgDispatcher.dispatchMessage across the app pass bare numeric message IDs such as 1073, 1033 and 1046. The senders should refer to named message definitions instead, so a reader can tell which request each call makes and typos are harder to introduce.

In BandsBuildingChildFragment, the method that builds the period query fills a params map with beginTime, endTime and flag set to false, then calls MsgDispatcher.dispatchMessage(1073, params). Nothing at the call site says what 1073 means. BandsBuildingChildNetFragment sends the same request with flag true, and other senders use other raw IDs (1033, 1046, 1056, 1062, 1063, 1090). I want each ID to resolve to a named constant in MsgDef so the meaning lives in one place. Here that is MSG_GET_PERIOD_BY_TGTS, which must keep the value 1073 so the receiver still matches. I'm not defining a local constant in each fragment, because that would scatter duplicates again.

For this file, the work is importing com.garriro.tbapp.msgctrl.MsgDef and swapping the literal. The params map and dispatch behaviour stay the same. The risk is a constant whose value drifts from the literal it replaces. A check should assert that each MsgDef constant equals its former number. The handler side probably still switches on literals and should get a look too.